The click handling for the image selector and for the two plain "invoke the target" click kinds goes through shared dispatcher classes picked by a byte tag. That makes it hard to tell what a click actually does. Each callback should state its behaviour directly, with no change to what the user sees. For example, picking an image in the TTI dialog should still deliver that single image to the host.

Today, click kinds 0 and 1 in `ClickDispatcher.onClick` cast the stored target to `DispatchingInvoker` and call `invoke()`. The TTI dialog callback is a `ContinuationDispatcher` built with `selectorHost` and tag 22. Its behaviour lives in a big switch somewhere else, so nobody can see here that it wraps the chosen `ImageMetadata` in a list and hands it to `onImagesPicked`. Other places, like the agent delete confirmation in `AgentMenuClickListener`, are moving to plain `Function0` lambdas. Kinds 0 and 1 therefore have to cast to `Function0`, not the concrete dispatcher class. Otherwise a lambda target would throw a `ClassCastException`. I still need to check that every target stored for those kinds really implements `Function0`. `DispatchingInvoker` probably does.

For the selector I'll write the callback inline as a `Function1<ImageMetadata, Unit>`. I'll keep the `getClass()` null check on the argument and return `Unit.INSTANCE`, so the behaviour stays the same as long as tag 22 really did exactly this. I'll check that before removing anything. It is still set before `show()`. A test should confirm two things: picking one image in the TTI dialog calls `onImagesPicked` with a one-element list, and kinds 0 and 1 invoke a `Function0` target.